The alpha-backdrop composable no longer compiles against the project's current resource and theme setup. It still refers to the old resources holder and the old colors location. It needs to point at the generated Res resources and the AppTheme colors so the pager screen can draw its backdrop again.

Right now renderAlphaBackground builds an Image whose painter comes from AppResources.DrawableResources.shimmerIcon. Its modifier draws the content and applies alpha(0.2f), with centered alignment and ContentScale.Fit. It also imports AppColors from app.ui.theme. The rest of the project is moving to the Compose Multiplatform generated accessors under app.resources.strings.Res, and to AppColors nested in AppTheme. The pager screen now calls renderAlphaBackground directly instead of ScreenLayer, so this file has to line up with those names.

The smallest fix is to swap imports and load the drawable through Res.drawable.main. I'll keep a local wrapper around the old holder out of it. I keep the drawing behaviour as it is: same alpha, alignment, content scale and null contentDescription. I still need to confirm that the generated drawable really is named "main" and that it is the intended image.

A quick check should render the backdrop beneath the pager content without a missing-resource error.